Several Android screens give their local views names that say nothing, or that are misleading. In the service charge popup on the goods issue screen, the inflated view is called `serviceDera`. Other examples are `wg` in the club trade password dialog and `qrc` in the task scroll adapter. Someone reading the code can't tell what these names stand for. The wanted outcome is that each of these locals says what it holds, so the code is easier to follow and maintain. Behaviour must not change at all.

In `initServiceChargePopWindow`, the popup content is inflated from `pop_prop_service_charge_des` into a local named `serviceDera`. That same local is then passed to the `PopupWindow` constructor. It is used to find `tv_service_charge_des`, which gets `explainStr`. It is also measured with `measure(0, 0)` before `showAsDropDown` places the popup 3dp under `ivServiceChargeDes`. The name `serviceDera` is unclear and does not match the layout it holds. I'll rename it `serviceChargeDesView`, so it lines up with the layout name and with `tvSerCharge`. I'll do the same kind of rename elsewhere: `wg` becomes `dialogView` in `ClubInfoActivity.tradePwdDialog`, and `qrc` becomes `tvTag` in `TaskScrollAdapter.convert`. In that adapter I'll also trim the comment that explained `qrc` was the same view as `tv_tag`, because the new name makes that obvious.

Every one of these is a method-local variable. A rename therefore can't reach code outside its method, and it can't collide with a field as long as the new name isn't already in scope. I'll check each method for an existing `serviceChargeDesView`, `dialogView` or `tvTag` before renaming. I'm changing only names. The popup flags, outside-touch handling, background drawable, alpha calls and offsets stay exactly as they are. The dialog and adapter logic stay untouched too. I'm leaving the odd `backgroundAlpha(1.0f)` behaviour alone, because fixing it is out of scope. A compile is the main check. A quick manual look that the service charge popup still opens and shows `explainStr`, and that the task tag icon still toggles, would cover the rest.